On a profile, the body scan and pro services pages are still empty placeholders. They should list each scan's date and each service a professional offers. A page the pager drops should come back when the user returns to it.

Today `bindView` returns at once when `rootView` already exists, so it never puts a view back into the pager after the pager removed it. Callers such as the feed's `attach` call `container.addView(rootView)` themselves. That fails when the view still has a parent. Also, `pendingEvent` is copied into `event` only after `createViews` runs. A page that builds its rows from `event`, like the body scan page reading its `GetBodyscanIqJob` result, first draws with nothing. I will split the first-time setup into `createPage` and copy the pending event before `createViews`. After that, `bindView` adds `rootView` only when it has no parent. The other option is to make each subclass add its own view, but that repeats the parent check in every page, so I keep it in the base and drop the feed's own `addView`.

Pages act as event owners, and `contextOf` casts any owner that is not a fragment to `Context`. It has to return null for a page object instead. The test should post a status and a body scan for the own profile. It should then expect one feed item and the scan date `01.05.2025` on "Body scan". For a professional member, it should expect "Personal training" on "Services".